The mutation classes build their root selection tree through opaque single-letter Apollo API names (m, a_2, e, c), which makes them hard to read and maintain. They should use Apollo's readable compiled-field builder API instead, with the same resulting selection tree.

Right now ReceiveMylistMissionRewardMutation's d() returns an m. It builds it with m.a_2("data", MutationFields.mutationType), passes MissionRewardMutation.mutationFields to e, and finishes with c. Those names say nothing about what they do, which is why the doc comment has to explain the tree. The selection shape itself is fine: a "data" root on the mutation type whose children come from MissionRewardMutation. I only want to express it through CompiledField.Builder, selections and build, and make the return type CompiledField.

I'm doing this across the sibling mutations and selection objects together so that nothing still imports com.apollographql.apollo.api.m. The child lists, such as MissionRewardMutation.mutationFields, probably need their element type changed to CompiledSelection, so that needs a check. The import of m goes away and CompiledField is imported in its place. A test should confirm that d() still yields a field named "data" of the mutation type, with the same child selections as before.